The comment screen for an explore item holds the item it shows in a field called mList, even though the field is a single ExplorePl and not a list. The method that sets the like icon takes an int parameter named bool, even though it is compared against 1 and any other value counts as "not liked". Both names mislead anyone reading the header, share or reply code. They should be renamed so each says what it holds. Behaviour must not change. This goes with similar local-variable renames in the favourites, messages and downloads screens.

In this activity the field mList holds the ExplorePl returned for the "gif_library_show" response. It starts out as an empty ExplorePl and is replaced each time that response arrives. It feeds head.init, the like-icon state, the share dialog (first path entry plus content) and the 10-character content summary sent with a reply. Every reader treats it as one object: it is null-checked and its fields are read directly. Nothing indexes into it. The name suggests a collection, which is wrong and sits awkwardly next to the real list, pinlist, that the reply-index comment mentions.

I'll rename the field to post, since it is the single item the comment thread belongs to. I'm not choosing something like item or detail because the class already deals with several kinds of entry, and post reads clearly beside comments. change_zhan_state's parameter becomes praiseState. It receives is_praise, and the doc comment already says only 1 means red, so naming it after the praise value fits better than a boolean-sounding name. Changing the type to boolean would be a behaviour change: the caller skips 0 and passes other values through, so the int stays.

Each use has to move together. That covers the assignment and null check in the result handler, the is_praise check, the share click handler's null guard, the path check and content, and the reply summary expression. The doc comment above showDialog names the field in prose, so it must say post too, or it will point at nothing. The field is private, so nothing outside the class refers to it. The parameter name is local to the method. The generated ExPinLunActivity_ subclass uses gid and the injected views, not this field, though I'd still do a quick build to be sure.

Edge cases stay exactly as they are. post can still become null when getObjectBody fails to parse, and showDialog and the summary line still guard against that. A path list that is null or empty still skips setImageUrl. An is_praise of 0 still leaves the icon untouched. The summary still cuts content longer than 10 characters down to 10.

Since this is purely a rename, tests should pin down the existing behaviour rather than anything new. Useful checks: the header initialises from a parsed show response, is_praise 1 shows the red icon and another nonzero value shows the plain one, sharing does nothing when the body failed to parse, and a 25-character content sends 10 characters as the summary.